Showing an ad crashes when any configured ad location has no title, because the name comparison throws. Also, the "ad shown" result carries over from earlier calls, so a call can report an ad was shown even when nothing matched this time. Both need fixing so ad display is reliable.

Right now `showAd` walks each enabled `AppAd` and its `ad_locations`, comparing `appAds.title` to `locationName` with a safe call followed by `!!`. When `title` is null, the safe call yields null and the `!!` throws a NullPointerException, which takes down the whole screen. The `adShown` field is also never reset at the start of a call. Its doc says a matching location sets it and only an unrecognised provider clears it, so a match from an earlier call leaks into later calls that match nothing. I'll reset `adShown` to false when `showAd` starts on a non-empty list. I'll also skip locations with a null title, since a location with no title can't match any name. That is simpler than rewriting the comparison, and the rest of the loop stays untouched.

The observer that feeds `appAds` also force-unwraps `app_ads`, so that unwrap is going away too. Tests should check three things. A null-title location is skipped without throwing while later locations still match. A call that matches nothing reports false even after an earlier call matched. An unrecognised provider still clears the flag.